In the video seat layout, the "invite" label (videoInvite) shows up but does nothing when tapped. The mic, rose, bottom-right button, head and mic-down views all pass their taps to the layout's shared click handler. The invite view does not. Users expect tapping the invite label to act like the other seat controls. It should route into the same click handling, with the same protection against rapid repeated taps, and it should be cleaned up properly when the layout is unbound.

Right now the binding looks up video_invite with findRequiredViewAsType and assigns it to target.videoInvite as a TextView. Nothing else happens to it, so no listener is ever attached. The layout's onViewClicked is annotated with @OnClick for video_mic, video_rose, video_btn_right_bottom, video_head and video_mic_down only. A tap on the invite label therefore goes nowhere. That is the cause: the view was bound as a field but never as a click target.

I want the invite view handled exactly like its siblings. I add R.id.video_invite to the @OnClick list on onViewClicked. In the binding, I fetch it with findRequiredView using the combined "field 'videoInvite' and method 'onViewClicked'" description, cast it with castView to TextView for the field, and keep the raw view in a new view_video_invite member. I then attach a DebouncingOnClickListener that forwards to target.onViewClicked(v). I could set a plain listener from inside P3VideoLayout, but that would bypass the debouncing the other controls get and split click handling across two styles. Following the existing pattern keeps it uniform.

The unbind method also has to change. It must clear the listener on view_video_invite and null the reference, matching what it already does for view_video_mic_down. That keeps the view from holding onto the target. Inside onViewClicked, the dispatch on view id probably needs a case for video_invite. I still need to check that before relying on it. A test should tap the invite label and confirm onViewClicked receives that view, and confirm a fast double tap fires once. After unbind, the view should have no click listener.